In the quick pay list, when loading the next page fails (the server reports an error or the reply cannot be parsed), the page counter stays moved forward. The next load-more then skips a page of records. A failed load should leave paging where it was, so retrying fetches the same page.

The response handler shows that `pageindex` is probably advanced before a load-more request is sent. Today nothing moves it back when that request fails. This holds in the branch that handles an unsuccessful or unusable result, in the outer error branch that clears `mBeans` on a refresh, and in the `JsonSyntaxException` catch. After any of these, the next scroll asks for the page after the one that never arrived. I plan to step `pageindex` back by one on each failure path. I will guard it with `pageindex > 1`, so the first page never drops below 1. The branch that already recomputes `pageindex` from `mBeans.size()` and `LIMIT` keeps that value and gets no decrement, because the value it derives is already correct.

I leave the `finally` block alone, so the empty placeholder still follows `mBeans`. I considered advancing the counter only after a successful parse. That would probably mean changing the request code elsewhere, so I stay with a rollback here. A test should simulate a failed page-2 load, then retry, and check that page 2 is the page requested. It should also check that a failure on page 1 leaves the index at 1.